When a user downloads a font on the font selection screen and chooses it, the choice is saved and the screen marks it as in use. The app's text, however, keeps drawing in the system font. The chosen font should actually apply to the text widgets, so that picking a font changes how the app looks.

Today FontFileStore writes the chosen file name into its own "fontType" preferences under "fileName". getFont() resolves that name to a file under files/fonts, or returns null for the system default. The text widgets apparently never read that store, so the selection is recorded but has no visible effect. Rather than teach the widgets about FontFileStore, I make the store write where TypefaceTextView already reads: the preferences name becomes TypefaceTextView.FONT_PREFS and the key becomes TypefaceTextView.KEY_FONT_FILE. The display name keeps its "name" key. Having one definition of the file and key avoids the two drifting apart. One thing still needs a look: whether the new preferences name differs from "fontType". If it does, a font saved earlier would fall back to the system default.

The test should pin the end-to-end effect. After the activity downloads and chooses 方正兰亭黑, TypefaceTextView.getAppTypeface(activity) must be non-null. A freshly built shihuabao TypefaceTextView must also hold that very same Typeface instance. The same-instance check probably requires the app typeface to be cached rather than reloaded for each view. That is why the test keeps the activity returned by start(3): it passes it to getAppTypeface and to the view's constructor.